In ReenviarClienteListener, the local variable that holds the result of the PDA client-code lookup is named productCode, though it holds a client code. That misleads anyone reading the resend-client logic. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

The listener trims the text from campoCodigo and passes it to findPdaClientCode on the client DAO. It stores the result in a local called productCode. When that value is greater than zero, it sets "enviado" to 0 in cliente_pda for the row whose codigo equals that value, then shows msg_pode_reenviar_cliente. The value is always a client code, so productCode is just a wrong name, probably copied from a similar product listener. It invites confusion next to code that really handles products.

I will rename it to clientCode in its three uses: the declaration, the greater-than-zero check, and the update argument. The comparison, the update and the messages stay the same. This is a readability cleanup of the same kind as renaming HI to syncStore in PaymentConfirmListener, so both can go in together. No behaviour changes, so there is nothing new to test. A compile and a quick resend check on a known client code is enough.